On the orders map list, the button on an accepted order (status "2") sometimes does the wrong thing. It can show "完成取货" yet send another arrival report, or show "上报到店" yet try to finish pickup. This happens because the decision follows whichever row was bound or reported most recently, not the row that was tapped. With several accepted orders in the list, a rider can report arrival at the wrong shop, or be blocked from completing pickup. Each row's button should act on that order's own arrival state, and it should stay consistent with the label the row shows.

The adapter keeps one `arravtime` string for the whole list. Every bind of a status "2" row writes that row's `arrive_time` into it, inside the condition that picks the label. The click handler then checks `"".equals(arravtime)` to choose between `requestDatasbdd` (arrival report) and pickup completion. A successful arrival response also writes `daoDianBean.dateArriveTime` into that same field. So the tap branches on whichever row was bound or reported last. RecyclerView binds rows in no fixed order and rebinds them on scroll, so with mixed rows the label and the action easily disagree.

The fix is to drop the shared field and read `mList.get(position).arrive_time` in both places. After a successful arrival report, I write the returned time back onto that row's `MapQBean`, so the next tap on the same row goes to pickup and a rebind keeps showing "完成取货". I don't keep a per-holder copy of the time: holders are recycled, and the bean is what `onBindViewHolder` reads. For the write-back I use `holder.getAdapterPosition()` rather than the captured `position`, because the response arrives asynchronously and the list may have shifted in the meantime. That call can return NO_POSITION if the row was removed first, and that case probably needs a look. I keep the existing treatment of null: only an empty string selects the arrival branch, so a null `arrive_time` still counts as already arrived.

A test should put two status "2" orders in the map list, one that has arrived and one that has not. It should check that each row shows its own label and that tapping each one triggers its own step regardless of bind order. It should also check that after an arrival report, that row's label and its next tap both switch to pickup.